The conversion of stored strings into value objects is moving to a receiver-style call on the string. The analytics event builder still uses the old free-function form and has to follow, while still attaching user_state and user_ac the same way.

Right now the event builder reads the strings stored under userStateKey and userAcKey, with an empty default, and passes each to toValueDTO as an argument. It adds "user_state" or "user_ac" to the bundle only when the result has a non-null name. If the conversion becomes an extension on the string, the plain-argument call will probably stop compiling. The fix is to call it on the value storage.getString returns.

I am keeping the safe-call chain and the let blocks exactly as they are, so the add-only-when-named behaviour does not change. One thing needs a look: if getString can return null, the extension has to be declared on a nullable String, or the call needs a safe call. Other callers of the old form probably need the same edit. A test should check that an empty or unknown stored value leaves the keys out, and that a valid one adds its name.